The screen tests press buttons through helpers that differ by area: the account and wallet tests use one imported from their own package, while the order and waybill tests use another. This makes the suites inconsistent and harder to share. Every screen test should press a view the same way, through one common helper, with no behaviour lost.

Right now each test presses a view with click(activity, R.id.something). In the VIP purchase and wallet tests that click is statically imported from Mine. In the progress and waybill tests it is probably inherited from or provided through Logi, which likely holds its own copy. So there are at least two implementations of the same action. I want one helper living where both ServerTest and Logi subclasses can reach it, probably a shared base, and every call site switched to it. Renaming rather than keeping click avoids clashing with the leftover per-package versions while they are removed. Keeping Mine.click and importing it everywhere would tie the order tests to the mine package, which feels wrong.

One call needs care. In WaybillTest a press sits inside an idleUntil loop and is retried, with started activities cleared each round. The shared helper must tolerate repeated calls and should not add blocking waits of its own. After this, the Mine import goes, and the old helpers should be deleted once nothing calls them. Other test files still need checking. No new test is needed: the existing flows should pass unchanged. Those flows include freight confirmation, tracking, the deposit, VIP payment and withdrawal.